Progress reporting when writing zip archives is inconsistent with the rest of the codebase. The writer still looks up the progress context the old way and passes an Int byte count. Bring it in line so that archive writes report their size and progress through the same coroutine-scoped progress context that readers and exporters use.

In ZipWriter, writing a file entry first resolves the modification time and writes the entry header. It then fetches the ambient progress with ProgressContext.current(), adds the file size to the total, and streams the file through a buffer, calling addDone(count) after each read, where count is the Int returned by input.read. The progress context is being reworked so that it is obtained from the current coroutine. ArchiveReader's ProgressTracker and BookExporter are switching to ProgressContext.fromCoroutine() as well, so the old lookup here has to follow. The added work is a Long (size), so addDone probably takes a Long too, which means I convert the Int count with toLong().

I keep the nullable chaining. Writes outside any tracked coroutine should just skip reporting and not fail. The entry bytes and the loop's break on a negative read stay as they are. A test should run a write inside a progress-tracked coroutine and check two things: that the total rises by exactly the file size, and that the done count reaches the same value. A second test should run the write with no context and check that it completes normally.